TransactionListItemBinding gives callers no easy way to create itself from its layout. Anyone building a transaction list cell must go through a generic data-binding call and pass the layout ID by hand. I want the binding to inflate itself from a LayoutInflater, an optional parent and an attach flag, the same way the other binding classes do.

At present TransactionListItemBinding is an abstract ViewDataBinding. It has a constructor and an abstract setModel that accepts a nullable TransactionListItemCellModelV2. It has no static factory. Callers therefore have to know that it is backed by R.layout.transaction_list_item_cell_v2 and call the generic DataBindingUtil route themselves. That puts the layout mapping at every call site. The sibling bindings, such as RenroRixCellBinding, IconButtonBinding and SearchBinding, are getting the same treatment, so I want one consistent shape across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean), annotated @NonNull. The parent is @Nullable, so a cell can be created without a parent. The method delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). Keeping the layout reference inside the class means a renamed layout only needs fixing in one place. The concrete generated implementation must still be registered for that layout, and that probably needs a look. A test should inflate with a null root and attachToRoot false, then check that a TransactionListItemBinding comes back and that setModel(null) is accepted.